The Drive backup code no longer lines up with the helpers it depends on. The storage helper that gives the local backup folder and the nested type on the Drive progress event that names the upload/download stage have both been renamed. The Drive backup manager still uses the old names, so the project does not build. Point it at the current names so that Drive backup and restore work as before: files download into the same backup folder, and the settings screen receives the same progress and completion events for avatars, the database, attachments and metadata.

Right now DriveBackupManager does two jobs that touch outside code. In downloadFile it asks StorageUtils.getBackupsDir() for the export directory, creates the target file there if it is missing, and streams the Drive file into it. In the upload and download progress listeners it switches on the file name ("avatar.backup", "database.backup", "attachment.backup", and "metadata.txt" on upload) and posts a DriveProgressEvent through EventBus. Each event carries a stage constant from DriveProgressEvent.State, the progress fraction, and a boolean that is false for upload and true for download.

The problem is only naming. The storage helper now probably exposes the backup folder as getBackupDirectory, and the nested stage type on DriveProgressEvent is now ProgressStage. Other backup callers are moving to renamed APIs in the same pass: DateHelper's formatting calls become formatBackupTime, MainApplication.i() becomes getAppContext(), the setting DAO's deleteByKey becomes deleteById, and PermissionHelper is imported from permissions. This class still refers to the old StorageUtils method and the old nested type, so it will not compile until those references change.

I want the smallest edit that keeps behaviour the same. I will call getBackupDirectory in downloadFile and qualify every stage constant as DriveProgressEvent.ProgressStage.X. I could add an import of the nested type and drop the qualifier, but every post in the file already uses the qualified form, and keeping that form makes each call site a one-token change. I could also put a deprecated alias back on StorageUtils or DriveProgressEvent so this file can stay as it is. That would leave two names for one concept and only put off the cleanup, so I will update the caller.

The constant names inside the stage type do not change. PROGRESS_AVATAR, PROGRESS_TABLE, PROGRESS_FILE, FINISHED_AVATAR, FINISHED_TABLE, FINISHED_FILE and FINISHED_ALL should all still resolve, and the BackupSettingsFragment subscriber still switches on labels such as FAILED and FINISHED_FILE, which fits enum values that kept their names. I still need to check that every constant used here exists under ProgressStage. The mapping from file name to stage has to stay exactly as it is, including the rule that metadata.txt completion is reported as FINISHED_ALL. The comment next to it warns that uploading metadata before the other files would report the whole backup as done too early, and none of that ordering changes. The upload/download boolean and the progress values from uploader.getProgress() and downloader.getProgress() are passed through unchanged.

Beyond this file, I should search the project for any remaining uses of getBackupsDir or DriveProgressEvent.State, especially in event subscribers, and update them the same way. I also need to confirm that getBackupDirectory returns the same folder getBackupsDir did. If the path moved, restore would look somewhere other than where earlier backups were written, and that would be a behaviour change I would have to handle.

A test should pin down three things. First, downloadFile creates the file inside the directory getBackupDirectory returns. Second, for each known file name the listeners post an event with the expected ProgressStage constant and the right upload/download flag, and metadata.txt completion maps to FINISHED_ALL on upload. Third, an unknown file name posts nothing. Beyond those tests, a clean compile of the backup module will confirm that no old name references remain.